Long-pressing a page in the PDF viewer does not copy that page's text today, so a reader has no way to get text out of a document. Holding a finger on a page should put the page's text on the system clipboard, ready to paste elsewhere. Taps, link taps and pinch-zoom on the page must keep working. The viewer test should cover the gesture end to end: jump to page 2, long-press it, and find that page's text ("Zebra on page two") on the clipboard. The test's own wait and text-field helpers should be shared with the rest of the suite, not copied.

In `PageItem` the page modifier stacks two `pointerInput` handlers. The first is `PageTapGestures`, built from `contentSize`, `transform`, `onTransform`, `onLongPress` and `onSingleTap`. The second is `FolioTaskCoroutine`, which handles pinch and pan. The long-press callback is already passed into the tap handler, but a long press still does not copy the page text. So the gap is probably in how that handler detects the press, or whether it calls `onLongPress` at all. I'll replace the first handler with `e0_2`, which takes the same five values plus `null` and `2`. The name is unclear, so before relying on it I still need to confirm that it detects a long press and calls `onLongPress`, and that it keeps single-tap behaviour, including link taps. I'm keeping the order the same, tap gestures first and the transform handler second, so pinch-zoom is not affected.

Whatever `onLongPress` finally does (getting the page text and writing it to the clipboard) sits further up in code I'm not touching here. The test will show whether that chain works.

On the test side, a long press can't be faked the way `tapPage` fakes a tap. `tapPage` sends DOWN and UP with fixed timestamps 50 ms apart and never moves the clock. Compose times its long-press timeout on the main looper, so I'll add a `longPressPage` helper. It sends DOWN at the middle of the page and advances the main looper by one second with Robolectric's `idleFor`. It then sends UP stamped with the current `uptimeMillis` and settles. Pressing at mid-height keeps clear of the lower part of the page that the link test taps at 0.75. In `showsPagesSearchesAndJumps` I'll long-press "Page 2" right after jumping there, then read the `ClipboardManager`. If `getPrimaryClip` is null, I want the failure to say so, so the assertion message is `String.valueOf` of the clip. The check is only that the first item's text contains "Zebra on page two". The rest of that test continues unchanged: search "zebra" and expect "1 / 1", then reopen and resume on "2 / 2". That also shows the long press didn't disturb the page state or the search.

While I'm in this file I'll remove two duplicate helpers. `until` loops sleep-and-settle until text appears, which is what `Start.waitFor` already does. One test here already calls `Start.waitFor` for "Reset zoom", so every `until` call can switch to it. I should check that `waitFor`'s time limit is at least as generous as `until`'s 20 seconds, because PDF loading runs off the main thread.

The local `field` differs from `Start.field` in one way: it skips views that are not shown. That matters for `type`, which walks the roots from the top down. A hidden search or password field left in the tree must not take the text. So I'll add the `isShown()` check to `Start.field` and have `type` call that. Every caller of `Start.field` now skips hidden fields. That is probably what all of them want, but I'll look over the other callers to be sure.

The test should pin down that a long press on the page, held past the timeout, ends with that page's text on the clipboard. It should also confirm that tapping, searching, resuming, pinch-zoom and the password flow still pass with the shared helpers.